In VideoRecorder, the field that holds the VhsCam reference is named `camera`. That is misleading: it points at the app's activity instance, not at a camera device. It should be renamed so readers do not confuse it with the actual camera objects in the recording pipeline.

Right now VideoRecorder keeps a public final field `camera` of type VhsCam and sets it in the constructor from `VhsCam.instance`. It sits next to the encoders, the input surface and the muxer lock. Reading it as "the camera" suggests a capture device, but it is really the activity singleton. That makes code calling through it harder to follow. It probably reaches activity-level state or callbacks rather than anything camera-specific.

I'm renaming the field to `activity` and leaving its type, its finality and how it is initialized from `VhsCam.instance` unchanged. This is a pure rename, so behaviour doesn't change. Because the field is public, every use inside this class and any outside code that reads `recorder.camera` has to be updated in the same step. Other files that touch it still need a look. Compiling is the main check. No new test is needed beyond confirming recording still works.